Several classes in the SDK frame and the Braveren channel trigger compiler and lint warnings: raw `List` types for splash images, an unused import, discarded calls and locals, an empty `if`, and a redundant cast. The code should build cleanly with no change in behaviour, so real warnings are not lost in the noise.

In BaseSdkRequest, the branch that waits for platform info calls `SdkSettings.getInstance()` and throws the result away before showing progress. That call is the only use of the import. The splash path stores `AssetsUtil.getSplashImages(context)` in a raw `List` and passes it to SplashDialog. SplashDialog also keeps a raw `List` and has to wrap each element in `String.valueOf` to get an asset path. I want to type both as `List<String>` so the element is used directly.

Before deleting the `getInstance()` call, I still need to check that the singleton's construction has no side effect that initialisation relies on. I also need to confirm that `getSplashImages` returns strings, otherwise typing the list hides a mismatch. The same cleanup applies in the Braveren channel: unused locals in the login and recharge callbacks, an empty `isLandscape()` block, and a `(float)` cast on `getMoney()`. That cast is probably redundant, but I'll check its return type. A test should show that splash images still display in order and that the init-pending path still shows its progress text.